The network task classes carry redundant boilerplate: the Activity parameter is copied into an unused-looking final alias, and locals are declared on one line, then assigned on the next. This clutters the code and hides intent. I'd like these tidied up with behaviour left unchanged.

In the NewsCommentListTask constructor, `activity` is copied into `final Activity myActivity`. That alias is used only once, when it is passed to `CommonTask.getPostToken`. `MyOkHttp myOkHttp` is declared and then assigned on the following line. The final alias was probably meant for an anonymous callback, but here the only use is the synchronous token call. So the parameter itself can be passed directly. It is not reassigned anywhere in the lines I have, so that holds, but I still need to check that no callback further down in the constructor refers to `myActivity`. If one does, the alias has to stay, or the parameter has to become effectively final, which it already is if it's never reassigned.

The same pattern shows up in NewsStatusTask and NewsCommentTask, and I'll apply the same cleanup there. Related split declarations, such as `jobj` in GetSBCommentedTask and `jobject` in JsonSubscribeAll, get merged into single initialising declarations. Nothing about the requests should change. A test only needs to confirm that the parameter map passed to `getPostToken` and the requests that go out are the same as before.